After a user changes their password, or resets a forgotten one, the app keeps the old password stored for auto-login. The next automatic login then fails. Whenever the password of the saved account changes, the stored auto-login credentials should hold the new password.

In ModifyPwdActivity, a result of "0" from the server only calls setResult(8) and finish(). The credentials stored for auto-login, read through Common's user info such as "pass_word", keep the old password. The stale value stays in place and the next auto-login attempt probably fails. The fix is to call Common.saveUser when the change succeeds, using the stored "user_name" and the new plaintext password. Only a logged-in account can reach the change-password screen, so the stored user name is that account and I don't need to compare it against anything.

ForgotPaswordActivity is different. Any phone number can be reset from there, so I save only when the phone matches the stored "user_name". Otherwise resetting some other number would overwrite the saved login. Tests should assert that "pass_word" holds the new password after each flow, with the forgot-password test logging in first so an account is saved.